The order-management script API classes place every opening brace on its own line, while the style wanted for this code keeps opening braces on the line of the declaration or statement, and `catch` on the line of the closing brace. That makes the OMMgr base class, the exception classes and the request and response classes stand out and makes diffs against them noisy. Reformat them to the same-line brace style without changing any behaviour, names, messages or signatures, so later functional changes to the order-management layer are easier to read and review.

OMMgr today is written in brace-on-next-line style throughout. That covers the class declaration, the nested ResponseHandler, the constructor, and the helpers encodeUrl, expansionString, the two handleResponse overloads, omClientGet, omClientPost, send and properties. It also covers every if, for and try, and each catch sits alone under a closing brace. The logic is small and settled. The handler compares the answer status with the expected one and throws OMFaultException on a mismatch. It returns null when no type is given, and otherwise fills a new instance field by field through reflection. Send wraps any RuntimeException from the OMServiceClient bean in an OMSystemException that names the method and URL suffix. Properties collects the readable bean properties of a request into a LinkedHashMap. None of that needs to change. Only the layout is wrong.

The need is consistency. The wanted style puts the opening brace on the same line and writes "} catch(" on one line. Mixing both styles in one package makes every future edit look larger than it is. I keep the existing "catch(" spacing as it is rather than also adding a space. Widening the change to other whitespace habits would make it harder to confirm that nothing else moved.

I could pair the brace change with small cleanups the code invites. The empty protected constructor could collapse, the HashMap type arguments could use the diamond, and the fully qualified java.beans.IntrospectionException could become an import. I leave all of those alone. A change that is purely formatting can be checked by eye as formatting, and any semantic tweak hidden inside it would be easy to miss. The same reasoning covers the companion files: OMSystemException, OMFaultException, the inventory and shipping-order response classes, ShippingOrderSearchRequest and ProductOptionModel get only their braces moved. ShippingOrderExpansionTypesEnum is the one file whose body also switches its indentation to tabs.

The one place where order really matters is ShippingOrderExpansionTypesEnum. Its map must be declared above the ITEMS constant so that it exists when __add runs during static initialisation. The comment there says exactly that, so when reformatting I keep the comment and the declaration order untouched. Moving the constant above the map would leave the map null when __add runs, and loading the class would fail. In OMMgr, the static helpers and the generic signatures must come through character for character. That includes the throws clauses on omClientGet, omClientPost and send, and the exception message texts "cannot read the answer as ", "Order management call " and "cannot read the request ". Callers and any tests may match on them.

Beyond the files I touch, the rest of the order-management package probably has the same old style. The further files in this change likely cover much of it, but I still need to look over the package for anything left in the old layout. If the build has a formatter or style check configured, its settings need a look so they agree with the new layout and do not flip it back.

Since behaviour is meant to stay identical, tests should pin that down and not the formatting. The existing tests around OMMgr should pass unchanged, if the project has them. Otherwise it is worth having ones that cover four things: a status mismatch raising OMFaultException with its status, a null type returning null, expansionString giving "" for null or empty input and "?expand=ITEMS" for ITEMS, and a runtime failure in the client surfacing as OMSystemException. A check that ShippingOrderExpansionTypesEnum.__valueOf("ITEMS") returns ITEMS, and that an unknown key throws IllegalStateException, guards the static-initialisation order.